MyChronometer keeps posting its once-per-second update messages after the view is detached from its window. This wastes work in the background and can leak the view. It also means updates don't pick up correctly when the view reattaches. The timer should tick only while the view is attached and resume on reattach if it is still running.

MyChronometer drives its display through a handler that handles MSG_UPDATE_TIME, and isTimerRuning tracks whether the timer is active. I assume the handler re-posts that message every second while the timer runs. Nothing ties that loop to the view's lifecycle. Once the view leaves the window, for example in a recycled list or a destroyed screen, the messages keep arriving. That keeps a reference to the view alive and updates text nobody sees.

I'll remove pending MSG_UPDATE_TIME messages in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll re-post the message with the same 1000 ms delay, but only when isTimerRuning is true. I clear any queued copy first so a reattach can't double the tick rate. I'm not touching isTimerRuning itself, so detaching pauses the ticking without stopping the timer. Whether the shown time jumps correctly after a reattach depends on how the update computes elapsed time, which I still need to check. A test should confirm that no messages are pending after detach, and that exactly one resumes after reattach when the timer is running, and none when it is stopped.